On the my-keyboard tab, the "去添加形象" button only switches HomeActivity back to its first tab. It should open the character library and search screen, where users can browse categories, search, and add characters. When they come back to the tab, it should show any characters they just added instead of a stale list.

Right now the tvGoHome click listener casts getActivity() to HomeActivity and calls setCurrentFragment(0). That just jumps to the home tab, which is not where characters are added. The fragment's onResume only calls super, so returning from another screen never refreshes rvContent. I'll make the button start SearchActivity with a plain Intent. This also drops the cast, so the fragment no longer depends on being hosted by HomeActivity. The HomeActivity import can go and Intent and SearchActivity imports come in.

For freshness, onResume will call initData(). Initial setup probably already calls initData too, so the first resume may fetch twice. That needs a look, but it's harmless. The refresh only picks up new items if the search and library screens clear the cached KEYBOARD_LIST after a successful add. That work lives in those screens. Tests should pin down three things. The click starts SearchActivity. After adding a character there and a pause/resume of HomeActivity, rvContent lists the new character at the end. A logged-out add changes nothing.